The screen that lists apps for root uninstall and shows backed-up APKs is unreliable. If the backup folder does not exist, the backup view crashes. A single unreadable APK, an icon that is not a plain bitmap, or a styled app label hides every backup or silently drops entries. Switching views can leave the previous list showing under the backup tab. Lists are swapped from a background thread while the visible list still reads them. Recycled rows can keep the wrong type-label colour. Root shell commands are started and never finished. Backups and app lists should always display correctly.

Both loaders in this activity run on a worker thread and assign curAppList right there, then post to the UI thread to build a new ProcessListAdapter. During that gap the adapter on screen can read the field while it is being replaced. getApkFileInfo is worse: it appends its results straight into curAppList. So the backup list is added to whatever list was loaded before, and the list in use changes off the UI thread. My plan is for each worker to build a local final list and assign curAppList only inside the runOnUiThread block, just before the new adapter is created. getApkFileInfo then starts from its own new ArrayList, fills it and returns it. That matches the approach in ProcessManagerActivity.

getApkFileInfo has several other faults. The guard checks filePath != null, which is always true. It then calls filePath.list().length, and list() returns null when BAK_PATH is missing, so the call throws a NullPointerException. The empty case also returns curAppList, so the user sees the previous tab's apps as backups. I want to check list() for null and return the empty local list. Inside the loop, a wrong path, a null parsed package or a null applicationInfo all return null for the whole method. The caller would then hand null to the adapter. Those three cases should use continue, so the bad file is skipped and the rest are still listed.

The icon code casts res.getDrawable(info.icon) to BitmapDrawable. Any other drawable type throws a ClassCastException, and the per-file catch then drops that APK. The other changed files replace the same cast with AppManagerUntil.toBitmap, so I use that here too and drop the BitmapDrawable import. It keeps one conversion path across the project instead of another local instanceof check. The label has the same kind of problem: (String)res.getText(...) fails when the label resource is styled text, because getText returns a CharSequence. Calling toString() on it works for both plain and styled labels.

In getView, the appType text colour is set again later for some rows, probably the protected type-3 ones. Views are recycled, so a normal row can inherit that colour. I reset it to appName's colour list before the type-3 branch, so only those rows differ.

The two root-command helpers write to su's stdin, close it and return at once. The process is never waited on or destroyed. A caller that reloads the list right afterwards can still see the old package state, and the process is left around. I add waitFor() and destroy() after closing the stream. These calls block, so the helpers need to run off the UI thread. Every caller still needs a look to make sure that holds.

A test should pin down the following. getApkFileInfo returns an empty, non-null list when the backup directory is missing. It returns an empty list, not the earlier one, when the directory is empty. A folder with one corrupt APK next to a valid one still lists the valid one. An APK whose icon is not a BitmapDrawable, or whose label is styled, is still included with its name. Calling getApkFileInfo twice must not make the results pile up. For the threading part, a check that curAppList only changes on the main looper, for example under Robolectric with a paused looper, would catch a regression.